The JSON reader's cursor field is now reached under three different names across the codebase: pos, position and the reader's actual field name. The call sites that use an old name no longer compile. They should all use the reader's current field name, so the build works again. The existing "JSON : texte en trop" check on trailing text must keep behaving exactly as it does today.

In VaultItems, three parse routines follow the same pattern. Each calls parser.readValue(0), skips whitespace, and then compares parser.pos with text.length. If the two differ, it throws UpdateException("JSON : texte en trop"). The cast to a mutable map then rejects anything that is not an object. The reader's cursor field has been renamed, so parser.pos no longer resolves. The same mismatch shows up elsewhere: AutofillResponseBuilder reads reader.position, while SafeStateStore, ApiClient and AuthPrompts read reader.pos. I'm pointing all of them at the reader's current field, p.

I could instead add a compatibility alias on the reader for pos or position. That would keep two or three names alive for the same cursor, and this drift is exactly what caused the problem. Renaming at the call sites keeps a single name. The comparison, the exception types and the message text stay the same, so nothing about which input gets accepted should change. Other callers probably still use the old names and need a look. In SafeStateStore, the ByteCodec.utf8 calls also move to toUtf8Bytes. A test should confirm two things: trailing whitespace after the top-level value is still accepted, and any other trailing character still raises the "texte en trop" error.